Immunization persistence has several quiet faults. When records are read back, the drug vehicle code system ends up holding the code system name, and the real name is never set. The update statement does not line up with the values passed to it, so drug vehicle fields and the negation flag are never written. Both the save and update methods log and swallow errors, so callers believe they succeeded. When a batched CM save fails partway, the error messages can name the wrong immunizations. Reads, updates and failure reporting should all be correct.

When a row is mapped, `setDrugVehicleCodeSystem` is called twice. The second call reads `DRUG_VEHICLE_CODE_SYSTEM_NAME`, so it overwrites the code system with the name and `drugVehicleCodeSystemName` stays empty. This is a copy-paste slip. Calling `setDrugVehicleCodeSystemName` for that column fixes it and leaves the neighbouring mappings alone.

The update method has a placeholder mismatch. Its SET clause ends at `INSTRUCTION_DISPLAY_NAME = ? WHERE ID = ?`, but after the refusal values it passes drug vehicle code, system, display name, `isNegationInd()` and the id. The drug vehicle values would land on the instruction placeholders and the argument count would not match. The catch block only logs, so nobody notices. I'm extending the SET clause with `DRUG_VEHICLE_CODE`, `DRUG_VEHICLE_CODE_SYSTEM`, `DRUG_VEHICLE_DISPLAY_NAME` and `NEGATION_IND` ahead of the WHERE. I'm binding the three instruction placeholders to nulls, since no instruction values are passed today. I'm also adding `objImmu.getId()` at the front of the argument list. That has to correspond to the first placeholder at the start of the statement, so I still need to recount every `?` against every argument from the top before trusting it.

Both the save and update catch blocks log and then return `objImmu.getId()` as though the write happened. That is how the update mismatch stayed hidden. I'll rethrow as a `RuntimeException` wrapping the original, so callers and any surrounding transaction see the failure. The alternative is returning a sentinel id, but every caller would have to check for it, and existing callers would still treat the call as a success. Callers that relied on the silent behaviour will now get an exception. Those call sites probably need a look to confirm they handle it.

In `saveImmunizationsInCM`, the batch-failure handler matches each `EXECUTE_FAILED` slot in the returned counts to `immunList.get(index)`. That only holds if the counts cover the whole list from position zero. When the batch is sent in chunks of `getDbBatchSize()`, the counts belong to the chunk that failed, so any failure after the first chunk names the wrong immunization. To find the chunk, I'll count how many times the statement setter runs, using a one-element array because the anonymous setter needs an effectively final holder. Processing stops at the failing chunk, so the last row set lies in it. Its start is `((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize()`, or 0 if nothing was set. I add that offset to each index in both the log line and the `errorList` entry. This still assumes the driver reports one count per chunk entry in submission order, and I'm updating the comment to say so.

There are edge cases. If the setter is never called, the offset stays 0. If the failing chunk is the final partial one, the formula still gives its start. If a driver returns counts for more entries than the chunk holds, `offset + index` could run past the list. I'm not guarding against that here, but it deserves thought.

Tests should cover several things. Reading a row should populate both the drug vehicle code system and the name from their own columns. An update should persist the drug vehicle fields and the negation flag, with instruction columns set to null. A failing save or update should throw instead of returning an id. For the CM batch, a list longer than one chunk with a failure in the second chunk should put the correct code and lowTime into `errorList`.